The class detail screen gets the representative wrong when a class has a representative but no teacher. In that case neither card is resolved from the stored person list. Separately, the sex icon beside the teacher and representative names is wrong. The male icon appears only when the stored sex is an empty string, so a male person shows the female icon. The screen should show the representative whenever one is set, and the icon should match the person's sex.

In bindClassDetail the screen looks up the teacher and representative by walking the persons list stored under the schedule type preference. The whole lookup is guarded only by classData.teacherId being non-null, so a class with a representative and no teacher skips the loop entirely. this.representative then stays unset and that card can't be filled. The icon code has a second bug. For tv_teacher and tv_representative the drawable is chosen with Objects.equals("", sex), which picks ic_sex_m only for an empty string and ic_sex_f for everything else, including a real male value.

I'll widen the guard so the loop runs when classData is non-null and either teacherId or representativeId is set. I keep the single pass over the list because it already matches both ids, so I don't need a second lookup. For the icon I compare against the Person.SEX_MALE constant, which is the value the person form and the tests use, instead of a literal. A null person or a null sex still falls through to the female icon, as it does today. I won't change that default here. The per-field null checks inside the loop stay as they are, and a class with neither id still skips the lookup.

A test should store a class with a male teacher and a female student representative, open the detail screen from the timetable, and check the texts on both cards. It should also pin down the compound drawable on tv_teacher and tv_representative, ic_sex_m for the male teacher and ic_sex_f for the female representative. Ideally it also covers a class that has only a representative, to confirm that card is populated.